The guide overlay in WithdrawFragment is built with GuideBuilder through methods whose names are unclear, such as A187wAww0ww and A141ppA4ppp. Nobody can tell what the overlay configures without digging into the builder. The builder should expose descriptive method names, and this fragment should use them so the code is readable and maintainable.

In displayGuide, WithdrawFragment sets the target view to binding.ad. It then passes 150, 20 and 10 to three opaquely named builder methods, attaches a visibility listener and a GuideComponent with anchor 4, and finishes with two more unclear calls that probably build the guide and then show it on requireActivity(). From the arguments and from how the builder works, I read these as overlay alpha, highlight corner radius and highlight padding, followed by create and show. Renaming them to setAlpha, setHighTargetCorner, setHighTargetPadding, addComponent, createGuide and show states that intent directly. setTargetView and setOnVisibilityChangedListener already follow this naming.

I would rather rename the methods in GuideBuilder and its related classes than wrap them in extension functions, because wrappers would leave the confusing names in place. The arguments and the call order stay the same, so behavior should not change. Every other caller of GuideBuilder still needs checking and updating. A test should confirm that the guide still appears with the same alpha, corner and padding, and that onDismiss still starts the pulse animation.